The network callbacks in our NetWorkActivity subclasses name their parameters differently in each screen, and often wrongly. The first error argument is called `url` in one place and `msg` in another, and the request id is variously `flag`, `what` or `taskId`. Please give every screen the same accurate names, so readers stop being misled.

Every subclass overrides onRequestError(String, int, String) and onRequestSuccess(JSONObject, int), and each picks its own names. In this activity the error callback calls its first argument `url` and its third `msg`. Elsewhere the same first argument is `msg`, `data` or `errResp`, and some screens call the third one `url`. RegisterNextstepActivity even shows a toast of `url`, which is really the displayable message. The names mean nothing reliable.

I'll use message, requestCode and errorCode everywhere, probably matching what NetWorkActivity passes in; that still needs a look. This is a rename only. Java ignores parameter names when overriding, so dispatch is unaffected, and refreshComplete still runs first on both paths. Adding a comment to the base class would not fix the misleading names at each override site. The comment here that mentions the "flag check" has to say requestCode. A test only needs to confirm compilation and that case 2104 is still handled.